The file-card item binding, along with its sibling row and select bindings, is wired to a private layer instead of the standard data binding API and the encryption module's models. It binds through a custom `bindViewModel` hook that takes `ItemViewModel`, has unclearly named `E` and `x` hooks, and uses project-local text and checkbox helpers. It should bind the encryption module's `FileItem` through the normal `ViewDataBinding` variable and field-change contract, and use the stock androidx adapters for text and checked state. The goal is for these item layouts to behave like ordinary generated bindings.

Right now `ItemFileCardBinding` takes its item through `bindViewModel(value: ItemViewModel?)`. It casts the value to `FileItem`, hands it to a hook called `E`, stores it in `container` and sets the first dirty bit. Field changes arrive through `x(localFieldId, fieldId, mListenerObj)`. In `executeBindings` the code reads `viewModel?.info`, formats `info.size` through `StorageUtils.formatFileSize`, and pushes text with `TextBindingAdapter.setText`. The checkbox is set through `CommonUtils.setCheckedState`. The model and text adapter types come from `app.viewmodel` and `app.adapters`. The real item model is `FileItem` in `com.oplus.encryption.main.viewmodel.binding`, and its file info is exposed as `fileInfo`, with a `getSize()` accessor. So the binding is pointed at the wrong model.

The fix is to make the class a plain data binding implementation. I'll override `setVariable(variableId, value: Any?)` and register the item with `updateRegistration(0, fileItem)`, so the base class observes it on local field 0. I'll override `onFieldChange(localFieldId, mListenerObj, fieldId)`. Its parameter order differs from `x`, so the body has to keep passing the object and the field id to `onChangeListener` correctly. For the views I'll use `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I could keep thin wrappers over the new model, but that keeps a parallel API that nothing else in the binding layer needs. The stock adapters are what generated code would call anyway.

Some behaviour stays as it is. A null item is still accepted and clears the views on the next pass. A non-null value that is not a `FileItem` still throws on the cast. Because the parameter is now `Any?`, that covers any object and not only other view models, so the comment should say so. `setVariable` ignores `variableId` and always returns after setting the item. This layout probably has a single variable, but whether other ids should return false still needs a look. The dirty-flag masks and the existing `MediaItemInfo` cast on the path are not part of this work. The title still shows the formatted size and the subtitle shows the path.

The sibling bindings need the same treatment. `ItemFileRowBinding` also reads the title, which becomes `getName()` on the new info type. `ItemFileSelectBinding` loads its edit-mode background through a local drawable loader, and that should move to `AppCompatResources.getDrawable`. The Java `CheckableImageBindingImpl` moves to the module's `FolderItem` and stock adapters. Its constructor has to pass the mapped bindings through a private constructor, because a Java constructor cannot run code before `super`. Once nothing references the old `app.viewmodel` and `app.adapters` types, they can probably go, but their other callers still need checking.

A test should bind a `FileItem` with known file info through `setVariable` and check three things: the title shows the formatted size, the subtitle shows the path, and the checkbox matches the item's checked state. Setting null should clear those views. Changing an observable field on the registered item should trigger a rebind through `onFieldChange`. Passing a non-`FileItem` object should throw.